The dual nationality screen re-requests its step every time its launch effect runs again, for example when a country comes back from the picker, and may overwrite the personal details from earlier steps. The form should be kept, and the nationality options should load once per screen.

Right now the screen's LaunchedEffect calls fetchStep(personalDetails) directly, so every re-run of the effect triggers another request. Nothing on the view model side records that the details already arrived. I want a single entry point that stores the incoming FormPersonalDetails only while _formPersonalDetails is still null, and calls fetchStep() only in that case. Later calls then do nothing, which keeps the chosen secondNationality combined with the original form. An edge case is that a differing details object passed afterwards is ignored. I think that is acceptable because the effect passes the same navigation argument each time.

The screen also has to move to observing the view model's LiveData through observeAsState. The names it reads, such as countryOptionsData, selectedCountryData, showSpinnerData and formDetails, still need checking against the view model. The error dialog state now names its retry parameter positiveAction, so the failure branch changes to match. A test should call setup twice and assert that the step is fetched only once and that the stored form is unchanged.